The master mailbox activity tests are flaky. Setup waits only for the "all" tab to load its mails. The replied and not-replied tabs load their first lists on their own, and each test decides for itself whether to wait for them. When a test acts before a tab's initial load arrives, that stale first list can land afterwards and overwrite the state the test is checking, such as after a delete.

Every test should start from a mailbox whose tabs have all finished their first load, so the results are deterministic.

Right now the setup method creates the `MasterMailboxActivity` and calls `waitForTitles` on `allFragment` only. `replyFragment` and `noReplyFragment` also fetch their first lists, but nothing in setup waits for them. Some tests cover this on their own. `tabsSplitRepliedFromNotReplied` waits on both tabs. `mailDeletedInItsThreadLeavesEveryTab` waits on the reply tab, and `longPressDeletesFromNotRepliedAndAll` waits on the not-replied tab. Any other test gets no such guard. Even the two delete tests only wait for the one tab they care about, so the other tab's first response could still arrive late and overwrite a list the test has just changed. That race is the source of the flakiness.

The fix I prefer is to wait for all three tabs' initial titles in setup. The alternative is to keep sprinkling per-test waits wherever a test touches a tab, but that is easy to forget in new tests and still leaves the tabs a test doesn't name unguarded. Once setup guarantees every first load has settled, the per-test waits in the delete tests become redundant, and I'll drop them. A short comment in setup will say why all tabs are awaited.

In `tabsSplitRepliedFromNotReplied` the waits actually made the assertion, so once they move to setup that test needs a direct check in their place. I'll compare `titles(...)` of each tab against the expected lists with `assertEquals` and `Arrays.asList`. That keeps the test pinning down that replied mails are "接送时间" and "午睡时间" and not-replied mails are "户外活动" and "饮食建议". The expected titles in setup must match those the tests relied on, in the same order. `Arrays` is probably already imported, but that needs a check.